The hotel screen router no longer compiles against the current navigation and search APIs. The city destination type, the additional search data, the external navigator's open-search-form call and the app router's modal bottom sheet call now take parameters under different names than the router passes. The router needs updating so that opening the search form for a hotel's city and showing the review gate, sharing and POI zone bottom sheets build and behave exactly as before.

Today HotelScreenRouter passes arguments by name to APIs whose parameter names have changed. When it opens the search form, it copies the current search params with a DestinationData.City built from `destination = hotel.city.copy(...)`, which carries over the current metaSearchRequired flag. It sets AdditionalData with `hotelIds = listOf(hotel.id)` and calls `externalNavigator.openSearchForm` with `openConfirm = false`. The three bottom sheet helpers pass `bottomSheetFragment =` to `appRouter.openModalBottomSheet`. Those names no longer match, so the file fails to build. The fix is to rename the arguments at each call site to `city`, `selection`, `fromBack` and `fragment`. The values stay the same: the metaSearchRequired copy, the single hotel id and the currency from profilePreferences are all unchanged.

I am keeping named arguments and not switching to positional ones. Positional calls would hide the next signature change, and `fromBack = false` in particular reads very differently from `openConfirm = false`. I still need to look at what `fromBack` means in the navigator, to confirm that passing false keeps the old behaviour of not opening confirm. The same goes for `selection`: I should check that it is still meant to hold hotel ids. A test should pin down that the search params given to the navigator carry the hotel's city with the preserved metaSearchRequired flag and a selection holding only that hotel's id.